The session and query code carries parameters that do nothing. The URL builder for the session RPC endpoint takes a flag that it never reads, and every call site passes `true` anyway. The refresh-session callback takes a manager reference it never stores. The content-info callback takes a listener it ignores. These dead arguments mislead readers into thinking behaviour depends on them. They also make the constructors awkward to call. I want these signatures trimmed to what is actually used. Request URLs, callback behaviour and results must stay exactly as they are.

Right now `buildBaseUrl(boolean withSession)` ignores its argument entirely. It formats an https URL from the base configuration's host and SSL port with the fixed path "acr/api/", stores it in a local, and returns it. All three callers in this class pass `true`: the `init_service`, `init_session` and `refresh_session` requests. `RefreshSessionCallback` accepts a `ServiceSessionManager` but keeps only the `storage`. In the query code, `ContentInfoCallback` accepts an `RpcListener` but keeps only the `callback`. The only thing these parameters do is suggest a variation that doesn't exist.

One option is to make the flag meaningful, for example by choosing a different path when there is no session. Nothing in the current code indicates such a variant is needed, though. Every caller passes the same value, so inventing behaviour would be speculative. I'll drop the parameter and return the formatted string directly. The result is identical, since the format and its inputs stay the same. I'll also drop the unused constructor parameters rather than start storing them. Storing the manager inside the inner callback would add a reference nobody reads.

Other code has to change along with this. `ServiceSessionManager.refreshSession` builds `sessionConnector.new RefreshSessionCallback(this, storage)` and must pass only `storage`. `QueryResultFetcher` builds `new ContentInfoQuery.ContentInfoCallback(this, callback)` and must pass only `callback`. I should still search the project for any other construction of these callbacks or calls to `buildBaseUrl`, since anything I miss stops compiling.

There is no runtime edge case, because no branch ever read the removed values. A test should check that the three RPCs still hit the same base URL built from host and SSL port. It should also check that a refresh still reaches the storage and that a content-info fetch still reaches the query callback.